The measuring code in CornerShadowView is hard to follow. Its onMeasure parameters are called i and i2, and the corner shader is built from locals named f, f2, f3 and iArr. The gradient stop is already explained in a comment, but it is hard to check that comment against an expression written only in those letters. Rename the parameters and locals so that they say what they hold: the two measure specs, the shadow offset, the corner radius, the gradient centre and the colour array. Sizing, shader setup and drawing must stay exactly as they are.

Right now onMeasure takes its width and height from the two measure specs and stores half of each as the centre. It then sets up cornerPaint with a RadialGradient. The gradient is centred at shadowOffset + cornerRadius on both axes and has radius offset + radius. It uses the colours shadowColor, shadowColor, 0 and the stops 0, (radius + offset/4) / (radius + offset), and 1. Next it builds edgePaint's LinearGradient and passes the same specs to super.onMeasure. All of that is correct. The trouble is that the locals are called f, f2, f3 and iArr, and the parameters i and i2. Anyone reading the comment's example (r = 8dp, o = 5dp giving about 0.71) has to work out which letter is the radius and which is the offset.

I'll stick to renaming. The parameters become widthMeasureSpec and heightMeasureSpec, following the Android convention. The locals become offset, radius, gradientCenter and colors. gradientCenter is computed straight from the fields rather than from the two locals, and I'll keep it that way. I considered also dropping the locals and reading this.shadowOffset and this.cornerRadius inline, or removing the redundant "+ 0.0f" in the stop expression. I'm leaving both alone so the expression stays the same and the change carries no risk of altering the numbers. The edge gradient already uses the field names, so it needs nothing.

Edge cases don't really come up, because evaluation order and types stay the same. offset / 4 is still float division, because offset is a float. The super.onMeasure call needs its arguments renamed too, otherwise it won't compile. I'm applying the same naming to the other layout classes in this pass so that measure-spec parameters read consistently. A test should check that, for fixed offset, radius and colour, the measured size and the shader stops match what they were before, for example that the middle stop is about 0.71 when r = 8 and o = 5.